Tapping the upsell notification prompt opens the app's main screen, but nothing more happens. The pktc://upsell link it sends is ignored. The tap should take the user to the onboarding screen on an upsell flow. Links whose screen the app does not have should still leave the main screen as it is.

Right now MainActivity sets up its tabs and starts MainScreenFlows in its creation path, and then it stops. It never looks at the intent's data. It also has no onNewIntent override, so a link that reaches an activity already running would probably go unhandled as well. The notification receiver already opens pktc://upsell aimed at our package, and that resolves to MainActivity, so the gap is only in the main screen.

I'll put link parsing in its own resolver. It will accept only ACTION_VIEW intents with the pktc scheme and return an upsell deep-link value for the upsell host. Anything else, such as pktc://features/... or a missing link, returns null. MainActivity then calls it both at the end of creation and from onNewIntent. When the result is the upsell link, it launches OnboardingFlow with a new UPSELL source. Keeping the parsing in the resolver, rather than checking the Uri inside the activity, keeps MainActivity small and gives further links one place to go. The test should tap the prompt and check that the link reaches MainActivity. It should then check that the main screen starts OnboardingActivity, and that nothing is started for a link the app cannot open.